Saving a memo before tapping any date in the memo calendar silently does nothing when the shown month is January through September. The memo should be saved under today's day in the shown month, with a two-digit month like other memo files. Otherwise the user's text is lost.

When fileRname is still null, the save button builds the name from CurMonth and CurDay. The day gets a leading "0" when it is below 10, but the month is never padded. Month 12 and day 5 give "1205mtk.txt", which works. Month 4 and day 5 give "405mtk.txt", a 10-character name that fails the later length check, so nothing is written. FRnamer already pads the month, so files saved after tapping a date use "0405mtk.txt". The fallback should match that format so both paths write and read the same file.

I'll add a leading zero when CurMonth is below 10, in both the single-digit-day branch and the two-digit-day branch. This is the smallest fix and leaves the date fallback as it is: CurDay stays today and never follows month navigation.

A test should navigate back to a month of 9 or lower. It should type a memo, save without tapping a date, and assert that the file with the %02d%02d name holds the text.